When a bracelet has been offline for a long time, for example 120 days, sync asks it for more days than it can accept. The bracelet takes the day count as two BCD digits, so it can reach back at most 99 days. Sync should cap the request there and finish normally.

Separately, a sleep reading of exactly 10 is counted as neither sleep nor wake-up. It should count as sleep.

Today both the connect activity (dayCount) and the device fragment (sleepDays) work out the number of days to fetch the same way: the offline time since the newest stored record, divided by dayInMills, plus one for today. Nothing caps that number. The day goes to the bracelet as two BCD digits, so anything past 99 cannot be encoded. A 120-day gap would send a wrong day and probably leave sync unfinished. Fetching in chunks would not help, because the bracelet cannot reach further back than 99 days anyway. So I cap both calculations at 99 with Math.min and add a comment in each place explaining the BCD limit.

In the sleep summary, the branches are degree > 1 && degree < 10 for wake-ups and degree > 10 for sleep, so a degree of exactly 10 falls through and is ignored. Changing the sleep branch to >= 10 closes that gap.

For tests, I set night[11] to 10 in the existing sync data and assert that today[11] reads "10". I also add a test that syncs from 120 days back and idles the looper for 400 seconds. It then asserts that HomeActivity.CANTOUCH is true, which probably marks a finished sync, and that the stored counts are 101 sleep rows and 100 step rows.